The avatar crop screen no longer compiles against the libraries the project uses. Its permission request, its confirm-event observer, its transform-listener overrides, its crop callback and its animation cancel in onStop all use short, unclear method and field names that the current RxPermissions, LiveData and uCrop APIs do not provide. The toolbar lookup also uses an id from the Matisse package rather than the app's own. The screen should build and behave as before. It should ask for storage permission, then load and crop the image, then return the result with the target aspect ratio and the cropped size.

Today the activity calls p and D on RxPermissions and reads permission.b. It subscribes to the confirm event through g. It overrides a and d in its TransformImageListener and implements a five-argument onBitmapCropped. In onStop it calls t() on the gesture image view. None of these names line up with the APIs we build against. The matching methods there are requestEach, subscribe, granted, observe, onRotate, onScale and cancelAllAnimations. The crop callback now hands back only resultUri, imageWidth and imageHeight. The other screens that touch the same libraries have the same problem. PhotoCropActivity, MainActivity and ChatActivity all need similar renames, so I'm fixing this screen together with them rather than on its own.

Most of this is mechanical renaming, and I'm keeping the logic exactly as it is. On a grant the screen calls setImageData. On a denial it shows the SureCancelDialog. The confirm event triggers cropAndSaveImage, and onStop still checks mGestureCropImageView for null first. The toolbar lookup takes findViewById(R.id.toolbar) from the app's own R instead of com.zhihu.matisse.R. It is this screen's toolbar, and borrowing another module's R class is fragile. I should confirm the id exists in this module's layout.

The one real decision is in the crop callback. setResultUri still takes x and y offsets, but the callback no longer supplies them. I could change setResultUri's signature and drop the offset extras. That would ripple out to whatever reads the result, so I'd rather keep the result shape the same. The saved file holds only the cropped area, so its own origin is at 0,0 and passing 0 for both offsets is accurate. I'll say so in a comment next to the existing note that the ratio is always 1. It is probably worth checking whether any caller relied on non-zero offsets into the original image.

For testing, a crop should return a result carrying the target aspect ratio, zero offsets, and the width and height reported by the callback, and then the activity should finish. Denying the storage permission should show the settings dialog instead of loading the image. Stopping the activity while a gesture animation runs should cancel it without crashing, including when the view was never set up.